The commit endpoints take a zip upload, both the remote one that pushes to another repository and the hosted one. Their tests only check the outcome of the commit, not whether the application lets go of the request body buffers it reads. A leak there would grow slowly on a server under load. The tests should fail whenever a request body buffer is left unreleased after a commit upload.

Today RemoteJobsTest posts a zip containing a large file and several small ones to the remote commits endpoint. It then checks only the status and the pushed commit, so nothing tells us whether every body buffer gets released. Netty's pooled buffers don't complain right away when they leak, so a test cannot simply inspect them afterwards. I'd rather put a WebFilter at highest precedence in the shared ApiTestSupport. It copies each incoming body buffer into an unpooled Netty buffer, releases the original itself, records the copy in a static list and passes it on. Reference counting on the unpooled copies still reflects whether the application released them, and the filter's own release of the original keeps the wrapper from adding a leak of its own. The alternative, turning on Netty's paranoid leak detector, reports leaks only through logs and garbage collection, which is too unreliable for an assertion.

In this test I clear the list just before the post. Afterwards I assert that it is not empty, so the filter really saw the body, and that no recorded buffer is still allocated. HostedRepositoryTest gets the same assertion. If either fails, the upload handling code probably needs a fix.